Deleting a tab from the side tab list also closes the list, so closing several tabs means reopening it each time. The delete button can also close the tab currently on screen, or act again on a tab already closed. The list should stay open and update, and those two rows should do nothing.

Today the delete listener on a row reads the BrowserTab from the image's tag. It calls selectTab on whichever activity is static at the moment, SMWebBroMainActivityRed.activeInstance or SMWebBroMainActivityGreen.currentActivity depending on protectionEnabled. selectTab is the same call a long press uses to close a tab. It then calls slidingMenu.h(), which the test expectations suggest hides the list. It never checks whether the tab is the selected one or was already destroyed. So a stale row, or the row of the visible tab, still triggers a close.

I'll return early when the tab isSelected() or isClosed(). For that, BrowserTab needs a closed flag set in destroy(). I'll call selectTab on the tab's own manager, exposing its callback as a public tabManager field. That is the activity the tab was attached to, not whatever static instance happens to be current. After that I'll refresh the sliding menu instead of hiding it. TitleClickListener gets the same treatment. Tests should check that after delete the menu is still shown in both modes, the count drops, and the strip view is detached. Deleting the on-screen tab's row should leave the count unchanged.